The injector for ChatPhotoFragment refers to its base fragment type through an unclear name, b_2, under the rxlifecycle support package. That name does not match the fragment base class the rest of the code expects, which is RxFragment, so the injector is hard to read and does not line up with how its callers and sibling injectors refer to that type. The supertype should be typed as RxFragment, so this class reads clearly and stays consistent with the other fragment injectors.

Today ChatPhotoFragmentMembersInjector imports com.trello.rxlifecycle.components.support.b_2 and uses MembersInjector<b_2> in three places: the supertypeInjector field, the constructor parameter and the static create factory. The other parameters are already readable (ContentResolver, RefWatcher, Picasso, and javax.inject.Provider). So the only odd piece is the supertype name. It is unclear, and it does not match RxFragment, which the fragment hierarchy uses. The sibling injectors, ChatFragmentMembersInjector, SplashFragmentMembersInjector and InstagramPhotoViewerFragmentInjector, get the same treatment, with their unclear names replaced by RxFragment, Preference, TagManager, Picasso, LocalBroadcastManager and Provider.

I will import RxFragment and use it in all three places, so the field, the constructor and create all agree. SplashFragmentMembersInjector spells the supertype out with the full package name. I prefer a plain import here because this file and ChatFragmentMembersInjector already import their types that way. Nothing else in the class changes. The constructor still asserts each argument is non-null, and those asserts still fire only when assertions are enabled. The create factory still just forwards to the constructor.

Anything that calls create or the constructor has to pass a MembersInjector<RxFragment>. The component or module wiring that builds this injector probably needs a look to confirm it already uses that type. Otherwise it will stop compiling once b_2 is no longer referenced here. A test should check that create accepts a MembersInjector<RxFragment> with the three providers and returns a working MembersInjector<ChatPhotoFragment>. It should also check that passing a null supertype injector fails only when assertions are on.